The slime block placement in KickedSlimeEntity and the block removal in SlimeCollisionHandler pass a bare `3` as the setBlock flags argument. That magic number hides its meaning. The calls should state their update behaviour by name so readers know which updates fire. Block behaviour must stay exactly the same.

When a KickedSlimeEntity settles on the server, it places Blocks.SLIME_BLOCK at its blockPosition() if that cell is air. If the cell is occupied, it tries the cell above. Both setBlock calls pass the literal 3, and SlimeCollisionHandler clears the slime cell to air with the same literal. A reader has to know that 3 combines neighbour updates with client notification. I want the named constant Block.UPDATE_ALL, which should be that same combination and keeps the behaviour. I'll confirm its value in the Block class before relying on it. I'm choosing the named constant over composing the bits by hand (UPDATE_NEIGHBORS | UPDATE_CLIENTS) because it is shorter and reads as a single intent.

This needs an import of net.minecraft.world.level.block.Block in both files, since only Blocks is imported there now. The air checks and the fallback to the cell above stay as they are. Nothing here changes at runtime, so a test would only need to pin down the existing behaviour: a settled slime places a block that clients see and that updates its neighbours, and a kicked block clears the same way.